The trip planner feature no longer compiles against the current APIs of the shared map, route-planner and favourites modules. Those modules have renamed parameters and properties and changed some return types. The trip planner screen, map listeners, view model and view actions need to be brought in line with them, so the feature builds again and still behaves as it does now.

In this file the panel is still written against the old API. The effect pushes bottom-bar visibility through `panelState.visible`. `RoutePlannerPanel` gets `showSummary`, `showStartNavigationButton`, `showSaveFavouriteButton`, `routeSummary` and a set of `on…Clicked` callbacks. `isNavigable()` is called as a function. The shared panel now expects `withShareAndSaveButtons`, `isNavigationButtonVisible`, `hasChangesToSave`, `routeSummaryModel`, `onRouteOptionClick`, `onNavigateClick`, `onSaveClick` and `onShareClick`. `isNavigable` is now a property, and the visibility flag is now `isVisible`. The job is a mechanical rename that keeps the same values in the same slots: the card-closed check, the navigable check, the pending changes, the summary, and the same view actions. The `when` branches for InProgress, Planned and everything else stay as they are, and so does the effect's key list.

The same realignment is needed elsewhere. `defaultRouteType` becomes a property. `ElevationViewModel` takes `elevation`. `resolveSubtitle` takes `zoom` and `locationFormat`. `RouteDescriptor` takes `popupLocation`. The map's closure and winter-warning listeners become interface properties that deliver a single item. `favouriteEditor` calls use new argument names and return results, so the view actions need `getOrThrow` and `getOrNull` there. I also drop `internal` from `TripPlannerViewActions`. Mapping old names to new ones risks swapping two booleans, so a UI test should check that closing the card hides the share and save buttons, that navigation follows navigability, and that save follows pending changes.